When adding text tasks to a visit, the add menu item turns off as soon as the number of listed tasks equals the available visit task count. The last allowed task therefore cannot be submitted. The item should stay enabled up to and including the available count, and turn off only when that count is exceeded.

In setMenuButtonEnabled, visitAddTaskMenuItem is enabled when addedTextTasks is non-empty and availableVisitTaskCount minus the list size is strictly greater than zero. With 3 available and 3 listed, the difference is 0, so the item is disabled. Filling every available slot is exactly the case where the user should be able to confirm. The strict comparison is an off-by-one. Changing it to greater-than-or-equal keeps the check in the same subtraction form as the existing code and fixes the boundary. I leave the non-empty condition alone.

The comment above the method states the old rule with a 3-available example, so I update it to say 3 listed enables the item and 4 disables it. Callers of setMenuButtonEnabled probably need no change, but whether the list can actually grow past the available count still needs a look. A test should cover 0 listed (disabled), count equal to available (enabled) and count one above available (disabled).